The agent install test helpers for seeding and inspecting m11.cfg are tied to one fixture instance, to the file name m11.cfg, and to a fixed weekly/once/daily schedule. A new rules test needs other schedules and any path without a full install. The helpers should be usable on their own.

Right now AgentInstall has instance methods. writeCfg always writes to theDir/m11.cfg, and cfg(name) reads a named file under theDir. previousCfg() always builds the schedule from periodicities 2, 0, 1. AgentUpgradeTest also keeps its own private periodicities helper. A test for the shutdown patch on its own has to write a schedule with an extra entry, such as 2, 0, 1, 5, to a temp path, and then read the entries back. None of that works through the current instance-bound helpers. So I am making read and write static and path-based, giving previousCfg varargs, and moving periodicities into AgentInstall so every test shares it.

That means every caller has to change. In this silent test, writeCfg becomes a write to install.theDir.resolve("m11.cfg") with previousCfg(2, 0, 1). The install.cfg lookup becomes a read of that same path. The assertions stay the same: the configured UPS type, serial, port, user and password, and Install.pbeagent equal to "6". They should behave as before.